The extra-lives button in the help dialog no longer matches how the resource manager, level manager and game board now name their members. The sound call, the current-scene lookup and the two flags set on the "else" path all use old names. The button should keep behaving exactly as before against the current names, so the project builds again.

Right now, on touch down, `ExtraLivesButton` plays the click sound and scales itself to 1.03. On touch up, one branch saves `GameGlobals.retryCount` under `PreferenceKeys.turnKey`, shows the "Add 5 lives" toast and detaches itself from `LevelManager`'s `currentScene`. The other branch sets a flag on `flipButton.dialog.level.board`, detaches itself and sets a flag on `ResourceManager`. Both branches then close the dialog. The only problem is naming: the click sound is now `playButtonSound`, and the scene is reached through `getCurrentScene()` instead of a public field. The board flag is now `needsReload` and the resource flag is `isMapLoaded`.

I'm renaming each call site one for one and keeping every assignment and its order. The only alternative would be old-name aliases on the managers, and those would leave two names for the same state. `PageFlipButton` and `HelpDialog` need the same treatment for `questionList`, `fontRequire` and `bufferManager`, and other callers of these members probably do too, so they still need a look. A test should check that the else branch still sets both flags to true, and that both branches detach the button and close the dialog. It should also check that the first branch still commits the retry count.